The delete-message bottom dialog is built on XPopup, but the code calls it through cryptic names: a base class b_2, lifecycle hook s(), dismiss via i(), and a PopupFactory builder with custom(). This makes the dialog hard to read and maintain. It should use XPopup's real public API, keep the same behaviour, and match the other message popups being migrated.

Right now DeleteMessageDialog extends b_2 and overrides s(). That hook is where bindViews(this) runs after the super call. Tapping the root view calls i() and then listener?.onCancel(), and show() goes through PopupFactory.Builder(context).custom(this).show(). These names say nothing about what they do. From how they are used, b_2 is probably XPopup's BottomPopupView, s() its onCreate, i() dismiss, and PopupFactory.Builder an indirect XPopup.Builder. TextPopup is moving from c_2 to CenterPopupView in the same pass, so I'll switch this class to BottomPopupView with onCreate(), dismiss(), and XPopup.Builder(context).asCustom(this).show().

Ordering should stay the same. bindViews still runs after super.onCreate(), so the popup's views exist when they are looked up. An outside tap still dismisses before onCancel fires. The stale comment that mentions super.s() needs updating. I also need to check other uses of PopupFactory or b_2 before they can go. A test should confirm the dialog appears as a bottom sheet, that an outside tap both closes it and calls onCancel exactly once, and that the views are bound after creation.